The online-pay SDK still makes its RMS pay calls (pre-pay and cancel for the smart POS, adding a payment exception tag, and getting trade numbers, single and in batch) through the old network client and the old pay API interface. The rest of the app has moved to the current networking stack and its ERP response handling. We want these calls to go through that same stack and the current pay service definitions. That way the SDK shares the app's request setup and error handling, and it no longer depends on a client that is being retired.

Today OnlinePaySdkManager builds its pay endpoints with ApiClient.create(PayApi.class). It calls prePayForRmsPos, cancelForRmsPos and addPayExceptionTag, and unwraps each response with ResponseTransformer.create() before observing on ThreadUtils2.getScheduler(). The trade-number commands, TradeNoCmd and BatchGetTradeNoCmd, use the same pairing for getTradeNo and batchGetTradeNo. So the SDK keeps its own path to the server, while the shared networking layer is NetworkManager with ErpObservableTransformer for unwrapping ERP envelopes. The fix is to obtain the service through NetworkManager.getService and to compose with ErpObservableTransformer.

The service interface matters as much as the client. The current RmsPayApi names the endpoints differently: prePayForPosCashier, cancelForPosCashier and batchTradeNo. addPayExceptionTag and getTradeNo keep their names. Swapping only the client while keeping PayApi would leave the old endpoint definitions in place, so I move every call site to RmsPayApi together. ErpObservableTransformer.transform() is generic and will probably not infer its type inside a compose chain. I give the type argument explicitly at each site: Boolean for pre-pay and cancel, BooleanResultBean for the exception tag, TradeNoBean and BatchTradeNoResp for the commands.

The surrounding behaviour stays as it is. Both smartPos methods still throw a RuntimeException when the request is null. addTradeExceptionTag still retries through RetryWithDelay2(2, 3000) before mapping BooleanResultBean to Boolean. Results are still delivered on ThreadUtils2's scheduler. The commands still subscribe with an ApiObserver. I still need to check that ErpObservableTransformer reports business failures as ApiException, because the commands' onError paths and the retry logic rely on that. I should also check that the request and response types in RmsPayApi match the beans passed here: PrePayForRmsPosReq, CancelForRmsPosReq, AddPayExceptionTagReq, GetTradeNoBean and BatchTradeNoReq. Any remaining users of PayApi or ApiClient elsewhere in the SDK probably need the same treatment.

A test should stub the RmsPayApi service behind NetworkManager and confirm a few things. Pre-pay and cancel should emit the unwrapped Boolean. addTradeExceptionTag should retry on a failed call and then map the result bean. A failed ERP response should reach the observer's onError instead of being emitted as data. For the commands, the returned OnlinePaySdkParam should carry the trade number, or the batch result, from the new transformer's output.